Two problems show up when loading older beef animal files. Purebred data saved with an older class version fails to load because the versioned class name is built wrong. Separately, upgrading a v13 animal to v14 drops its image file reference. Older records should load completely, keeping their purebred data and image.

When the stored purebred version is newer than the version of the current `m_pureBreadData`, the read path builds a class name from `purebredDataClassName`, an underscore and the version number, then instantiates it through `Class.forName`. Versioned classes in this code carry a "_v" suffix, as `BeefAnimal_v14` and `DefaultPurebredData_v1` do. So the built name misses the "v" and probably never resolves. The fix is to build the name with "_v" before the number. I won't change how the class is looked up. The edge case to check is that every stored purebredDataClassName is a fully qualified base name without its own suffix.

In the v13 upgrade path, the fields are copied one by one: horns, dam, sire, purebred flag. `m_imageFile` is not copied, so upgraded animals lose their image. I'll copy it next to the other simple fields.

Tests should check two things. A file holding older-version purebred data should instantiate the right `_v` class. An upgraded v13 animal should keep its image file.